The ringtone, notification and alarm flow in this activity stores the playlist position in a field called pendingRequestType. The code passes it to startSetRingtone as a position, but the name suggests a RingtoneManager type. The queue-for-playback path has a similar problem: a PendingIntent named intent2 and a redundant local copy of the playlist make the code harder to follow. The music-controls ViewStub is held in a variable called just p. I want these names to say what they hold, so the permission-resume logic is easy to read and hard to misuse. Behaviour must not change at all.

The activity has a pair of fields, pendingRequestCode and pendingRequestType. Both are set by requestWriteSettingsPermission and startSetRingtoneWithPermission, and both are reset to -1 in every decline, cancel and completion branch. The second value is always passed as the first argument of startSetRingtone, where it is a playlist position. The ringtone kind is chosen separately, through RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM, based on the MENU_SET_* request code. The doc comment on startSetRingtoneWithPermission even has to explain that "requestType is the playlist position". The name is the problem: a reader could easily pass a RingtoneManager type into that slot.

I'll rename the field to pendingPosition. The parameters of both requestWriteSettingsPermission and startSetRingtoneWithPermission become position, and the explanatory sentence in the doc comment can go because the name now says it. Every place that touches the field has to follow, or the code won't compile, so the compiler acts as a checklist. The places are the assignments at the start of both methods, the dialog's negative/default branch and onCancel listener in both methods, the resume check in onActivityResult, the three cases in onRequestPermissionsResult, and the final resets. The resume condition stays exactly as it is: both pending values must differ from -1 before startSetRingtoneWithPermission is called again.

In the queue path, intent2 becomes autoplayIntent. That is what it is: the PendingIntent handed to cacheService.download, or put in the AUTOPLAY_INTENT extra when there is no bound service. The local playlistCopy only aliases the playlist field immediately before a null check and a read of its id. I'll read playlist directly. This is probably equivalent because the code runs inside a click or menu handler on the UI thread, and nothing between the check and the read reassigns the field. It would still be worth confirming that nothing reassigns playlist from another thread. If something did, the alias would have been the only guard, and I'd keep it under a better name rather than drop it. The onCreate-style setup that holds the music-controls ViewStub in p gets the name stub. Nothing else about the inflate logic changes: setInflatedId(-1), and hiding the stub when inflate returns null.

I'm choosing plain renames over bigger restructuring, such as bundling the code and position into a small holder object, or clearing both fields through a helper. Those would reduce the repeated pairs of -1 assignments, but they change the shape of the state handling across dialogs, activity results and permission callbacks. That would need its own review. This change should stay purely about clarity.

The edge cases to keep intact are the -1 sentinel handling. Position 0 is a valid playlist index, and the checks compare against -1, not against zero or a sign. That stays. The order of the resets after startSetRingtone in the granted branch also stays, and so does the unconditional reset at the end of onRequestPermissionsResult. The request code passed to PendingIntent.getService still comes from IdGenerator.nextId(), so the play and load intents keep distinct request codes.

For tests, behaviour should be identical, so any existing coverage of the ringtone flow should pass unchanged. A useful pin is this: choosing "set as ringtone" on a given track while write-settings or storage permission is missing, then granting it, ends up calling startSetRingtone with that same track position and the right RingtoneManager type. Declining or cancelling should leave both pending values at -1. For the queue path, a test would check that the download request carries a PendingIntent with the track index and, when a playlist exists, its id.